Several test classes each carry their own copy of the same helpers: reading a database value once, fetching the default shared preferences, and getting a TextView's text. Some tests even import these from other test classes, such as MainScreenTest. The duplication should be consolidated so every test uses one shared version.

Right now SettingsTest defines its own private text(Activity, int) and statically imports prefs and read from MainScreenTest. MainScreenTest, FeedJobsTest, SignUpJobsTest, ChatJobsTest and Events each define near-identical read(String) helpers that attach a single-value listener and settle before returning the snapshot value. Several of them also repeat text(Activity, int) or prefs(). That ties tests to each other's internals, and the copies can drift apart. CityPickerTest, for example, calls MainScreenTest.prefs().

Since most of these classes already extend AppTest, the simplest home is public static methods on AppTest: read, prefs and text. Subclasses then pick them up with no imports, and Events, which is not a subclass, would need a look. ChatJobsTest's copy went through its own db() root and FeedJobsTest's through its own root(), while the others used getReference(path) directly. I believe both reach the same node, but that is worth checking. In SettingsTest, I drop the private text and the two MainScreenTest static imports. Then the existing tests should still compile and pass unchanged, reading the same values.